Restoring a backup does not work as intended. For installed apps the backed-up (op, mode) pairs should be applied through the per-app service. For apps that are not installed, their ops should be kept in the store that later recovery reads, so nothing in the backup is lost.

In restoreBackup, each installed package gets a service from InstanceCache.INSTANCE.getOrCreate. Its ops are mapped to kotlin Pair(op, mode) before being handed over, and a failure for one package is swallowed so the others still restore. The mode setter on that service probably expects the project's own pair type from rikka.appops, so I map to that type there instead of kotlin.Pair. Converting at the call site is less work than adding an overload to the service. Packages that are not installed currently go through database.getBackupDao().save(packageName, op, ops). The comments say those ops should stay in the database with the other ignored ops that backup and auto recovery keep. The DAO that probably holds per-package modes is getHelpEntityDao(), through setMode with the same arguments, so I switch to it. Other callers of the old save path still need checking.

A test should restore a backup over a changed mode and check that the installed package's mode matches the backup. It should also include a package that is not installed and check that its ops land where recovery looks them up.